The Mongolian text widgets have grown more configuration than we want to maintain. MongolEditText reads a cursor-visibility attribute and an input type, lets callers toggle both and remove text watchers, and can become multi-line. MongolTextView also falls back to framework attributes such as android:textSize and android:text, and supports text strokes and unit-based text sizing. I want both views cut back to a small, predictable surface. Only the library's own attributes should be honoured, and the editor should be plain single-line text with an always-visible cursor while focused. That way behaviour is easy to reason about and test.

Right now MongolEditText keeps two extra fields, mCursorVisible and mInputType. Its constructor fills them from two styled-attribute lookups: one against R.styleable.MongolEditText and one against the ANDROID_ATTRS array that MongolTextView exposes. mInputType then drives three things. It decides whether onKeyDown lets Enter through to the text, by checking TYPE_TEXT_FLAG_MULTI_LINE. It is what onCreateInputConnection reports to the IME. And it has a public getter and setter. mCursorVisible gates the cursor drawing in onDraw. MongolTextView does the same double lookup for its framework fallbacks and adds stroke colour and width on top.

All of this is surface we don't want to carry. So I'll take it out instead of trying to tidy it. In the editor, the constructor stops reading attributes beyond the minimum-height default. onKeyDown always hands KEYCODE_ENTER to super, with a short comment saying the field is single-line. onCreateInputConnection reports InputType.TYPE_CLASS_TEXT. onDraw returns early only when the view is not focused. I could keep the fields and just hard-code their defaults, but that leaves dead state and an API that hints at options that no longer exist. Deleting the fields, the setters, the getter and removeTextChangedListener states the intent clearly. The TypedArray import goes with them.

On the MongolTextView side, ANDROID_ATTRS and its index constants go, and so does the second TypedArray with its recycle. Text size, colour, gravity and text then come only from R.styleable.MongolTextView, using the paint's current values and mGravity as defaults. The stroke fields and the unit-based setTextSize overload are dropped, so setTextSize(float) has to apply the sp value itself. mPaint and spToPx become private. Before that I need to confirm that MongolEditText doesn't touch either of them directly and relies only on getters such as getTextSize and getLayout.

Other things follow from this. The declare-styleable entries for cursorVisible and the stroke attributes probably need removing from the attrs resource. Any layouts or sample code that set android:inputType, app:cursorVisible, the stroke attributes, or framework text attributes on these views need a look, because they will now be silently ignored. Callers of removeTextChangedListener, setInputType, getInputType or setCursorVisible will stop compiling. Any drawing code that used mStrokeColor or mStrokeWidth also has to go. One edge case: a newline can still reach the text through setText or commitText from the IME. Only the hardware Enter key is blocked.

Tests should pin down a few behaviours. Pressing Enter on a focused MongolEditText leaves the text unchanged. EditorInfo.inputType from onCreateInputConnection equals TYPE_CLASS_TEXT. A focused editor draws the cursor, and an unfocused one does not. On MongolTextView, android:textSize and android:text in XML have no effect, while the library's own textSize, textColor, gravity and text attributes still apply. setTextSize(float) should still scale by sp.